When Shift is on, including the automatic capital at the start of a sentence, the on-screen keys show capitals. But long-pressing a key like E still offers and types lowercase accents. The panel should show capital accents and type them, matching the keys.

Today the kind-19 long-press task in EditorView builds the MoreKeysPanelState from a plain copy of the key's alternates, new ArrayList(alternates). It never looks at view.shifted, so the panel is the same whatever the Shift state is. I'll upper-case each alternate while building the panel, using toUpperCase(Locale.ROOT) when view.shifted is set. I do this there rather than upper-casing only the committed text, because what the panel shows and what it types must agree. Locale.ROOT keeps the result independent of the device locale. Alternates that are not letters pass through unchanged. The cast to String assumes the alternates are strings, which I should confirm. I'll also update the class comment.

The test runs in force_virtual mode, in a field that starts a sentence. A held E should give È from the automatic Shift. A tap on ⇧ followed by a held A should give À. After that, Shift should probably have dropped back, so a held O gives a lowercase ô. This pins down both kinds of Shift, and the return to lowercase.